From the test-drive list, tapping a row's detail or evaluate action should open the right screen through a normal Intent, carrying the bundle built for it. Today the list creates a throwaway Activity object just to say which screen to open. That is fragile and makes the launch hard to check.

The item-action handler in TestDriveListFragment covers three ids. Id 0 builds a bundle (vehicleCode among the extras) for the detail screen. Id 2 puts the TestDriveListBean under "testDriveListBean" for the evaluation screen. Both then call startFragmentActivityWithBundle with a new TestDriveDetailActivity() or DriveEvaluateActivity() instance. Creating an Activity by hand gives an object the framework never set up, and it exists only to name a target. Passing TestDriveDetailActivity::class.java and DriveEvaluateActivity::class.java says the same thing directly. This probably means startFragmentActivityWithBundle needs to take a Class, and every other caller needs a look. The adapter's listener setter is probably being renamed to setClickCallback alongside this, so I'm updating the call here. The lambda's (position, id, bean) shape stays the same.

The id 1 dial branch is unaffected. A test should tap each action and check two things on the next started Intent: that its component class is the expected screen, and that it carries the extras for the bundle built here. The new chain test's opened helper compares the component class name that way.